The shop page fragment no longer fits the rest of the app. It overrides a method with an unclear short name instead of the fragment's view-creation callback, and it gets its activity and adds its list divider through similarly unclear calls. It also still uses helpers, request and response types, and a shop-id lookup that the other screens have moved away from. The page should build against the current common and http modules again. It should work like its sibling fragments: show the store header, switch between the intro and goods tabs, load goods, and open store search for the logged-in user's store.

Today ShopPageFragment overrides `a(LayoutInflater, ViewGroup)` and gets its host through `g()`. It also adds its divider with `goodsRecycler.a(...)`. These names are unclear to me and do not match the support Fragment and RecyclerView APIs the other fragments use. OrderFragment is moving to `onCreateView`, `getActivity()`, `setArguments` and `onActivityResult`, and GoodsDetailsGoodsFragment to `onCreateView` and `getActivity()`. So this fragment probably either fails to compile or never has its view built. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the Bundle import. I'll also replace every `g()` cast to BaseActivity with `getActivity()`. That covers the HttpClient, the GoodsAdapter, ImageLoader and StoreSearchActivity.start. The once-per-rootView guard stays as it is.

The second problem is the dependencies. The fragment still pulls UrlWebViewClient from common.util, ColorDividerDecoration from the shop module, GoodsListRequest, ShopDetailsResponse, and `getBaseApplication().shopInfo.getShopId()`. MessageActivity is already moving to `getUserInfo().getStoreId()` and common.view.LineItemDecoration, so this screen should use the same things. That means AppWebViewClient, GoodsListAreaRequest for the goods filter, ShopDetail from the bean package as the response class for getStoreInfo, and the user-info store id everywhere the shop id is read.

I'll use LineItemDecoration with `setLineColor("#f7f7f7")` and drop the shop-local divider, because that is the shared decoration the message list now uses. Two dividers in parallel would drift. After this, the `android.graphics.Color` import is probably unused and can be checked. In `onSuccess`, ShopDetail's `getDetailLink()` takes the place of `getShopIntroduction()`, both for `loadUrl` and for deciding `hasIntro`. I still need to confirm that ShopDetail exposes `getShopName()` and `getShopLogo()` under those names.

Some edge cases need a look. `getActivity()` can be null if a response arrives after the fragment detaches, and the BaseActivity casts assume the host is always a BaseActivity. `getUserInfo()` has to be populated before this page opens, as MessageActivity's comment already requires for its own screen. `loadUrl` is still called before `hasIntro` is checked, so a null or empty detail link still reaches the web view. That is worth a glance while I'm here. The placeholder swap only happens when `hasIntro` is true and the placeholder is visible, and that logic stays as it is.

Elsewhere, GoodsListAreaRequest has to offer `setShopId`, `setIsStock`, `setKeyword` and `setSort` with the same argument types. ListLoader has to accept it as a request. The types also have to line up: `getStoreId()` must match what `setShopId` on both requests and `StoreSearchActivity.start` expect. The goods URL and GoodListResponse stay unchanged. The package name is spelled "fragfment". That is unclear but outside this task, so I'll leave it.

A test should check several things. The fragment inflates through `onCreateView` and returns the same rootView on a second call. The getStoreInfo request and the goods request carry the store id from user info. The default filter is stock flag 0, empty keyword and sort 1. `onSuccess` with a non-empty detail link sets `hasIntro` and hides the placeholder while the shop tab is showing. An empty link leaves `hasIntro` false. The editor action ignores whitespace-only input, passes the untrimmed text, and always returns true.